The remote-transfer tests point the app at a fake account and OSS server by overwriting a public static API host field and restoring it afterwards. The app is moving to take its server address from a setting read once when it starts, so that field-swapping approach no longer fits. Each test class should stand up its fake server early enough that the app picks it up, and keep the per-test behaviour it has today. Assertions should not rely on each test getting a brand-new server. Copies of the same polling wait loop in several test classes should go too.

Today `RemoteTransferTest` builds a fresh `MockWebServer` in `setUp`, wires its dispatcher to the instance's `serve`, starts it, saves `UISaveUtils.API_HOST` and replaces it with the server's URL. `tearDown` puts the old host back and shuts the server down. That only works while the app reads the host from that mutable static every time it makes a request. Once the address comes from a setting read at app start, probably cached after the first read, a server started in `setUp` with a new port each test may never be seen.

So the server has to exist, and the setting has to be written, before any app in the class starts. I'll move it into a `@BeforeClass` method that starts one `MockWebServer` and sets the `mobiletrans.server` system property to its URL. A matching `@AfterClass` shuts it down. The other test classes that talk to an account server, such as `MainActivityTest`, follow the same pattern, so the whole suite agrees on how the address is supplied. I won't keep a per-test server and re-point the setting: if the app holds on to the first value it reads, that would quietly break from the second test on.

A class-wide server still needs to reach per-test state. `serve` works against the instance's `objects` map and the `uploadShown` latch, and both must start fresh each test. A static `current` field that `setUp` sets to `this` lets the static dispatcher call `current.serve(request)`. I set it first in `setUp`, before the activity is opened and any request can arrive. `objects` and the latch stay instance fields, so nothing leaks from one test into the next. The `@After` method now only tears down the controller. It has no host to restore and no server to stop.

One real consequence is the request count. `aWrongKeyIsReportedAsInvalid` asserts exactly one request, which was true only because every test had its own server. With a shared server, earlier tests in the class add to `getRequestCount()`, and the order of tests is not something I want to rely on. I'll read the count after opening the page and before pressing receive. Then I'll assert that the wrong key adds exactly one request. That still pins down that an invalid key costs one lookup and nothing else, such as retries or an OSS fetch.

Separately, this class has its own `await` that idles the main looper in 50 ms steps, sleeps 20 ms and fails after 20 seconds. `TransferEngineTest` has a near-identical copy with a 30-second deadline. I'll replace both with the shared `Phone.await` through a static import and drop the now-unused imports (`fail`, `Looper`, `Duration`, `BooleanSupplier`, `UISaveUtils`). I still need to check that the shared helper's deadline and looper handling suit the upload and download waits here. The upload token reply blocks on `uploadShown` until the task list shows the row, so the wait has to keep the main looper moving.

For verification, the send and receive tests should pass whether they run alone, together, or in either order. The wrong-key test should pass when run after a full upload has already hit the server. `MainActivityTest` should still see its registration reach the fake server and the token get saved. That shows the app takes the address from the setting at start-up rather than from the old static field.